Several activities read the need id from their launch intent with a hand-typed "INTENT_ID" string key. A typo in any screen would silently yield id 0, which then goes out as the need id in every query. The key should be defined once and used by all screens. The app-bar offset listener should also get a descriptive parameter name instead of a bare `i`.

Today `NeedDetailsActivity` calls `intent.getIntExtra("INTENT_ID", 0)`, and `DonateActivity` does the same. The key is a string literal repeated across files, so sender and receiver only agree by convention. If one side drifts, the missing extra falls back to 0 and the screen queries need 0 with no error. I will import a shared `INTENT_ID` constant from the utils package and read the extra through it, keeping the 0 default exactly as it is. A per-class companion constant would only move the duplication somewhere else. The places that put this extra into intents probably need to switch to the same constant too, and I still have to check which ones those are.

In the same file, the `AppBarLayout.OnOffsetChangedListener` lambda names its offset `i`. I will rename it to `verticalOffset` and leave the comparison untouched: the toolbar title still shows once the offset reaches `-binding.needTitle.height` or lower. A useful check is that launching this screen with the constant-keyed extra delivers the right id, not 0. The toolbar title should still switch at the same collapse point.